The Javadoc comments in AccountJobsTest start with labels such as "J02:" through "J06:". These labels point to a numbering scheme that a reader of the test cannot look up, so they add noise and no meaning. The class comment does the same with "J02-J06". I want these labels gone so each comment simply describes the user journey it covers: logging in, registering, one-key login, resetting the password and logging out. Every other part of each description should stay as it is. Other test files that use the same labels should get the same cleanup.

Today each test in AccountJobsTest has a Javadoc comment that opens with a job code: the class comment says "J02-J06", and the method comments open with "J02:", "J03:", "J04:", "J05:" and "J06:". There are two "J04" comments, one for the one-key login failure and one for the one-key registration flow. After the code, each comment describes the flow in plain words, for example 我的 -> 登录 -> phone -> password, or forgot password -> SMS code -> new password twice. Those descriptions already say what each test covers. The codes only make sense alongside a job list that a reader of the file does not have.

The fix is to strip the prefix and keep the rest of each sentence word for word. Where a comment would then begin with a lowercase word, I capitalise it, so "an unknown phone opens registration" becomes "An unknown phone opens registration", and likewise for "one-key login", "one-key registration" and "forgot password". Comments that begin with 我的 need no capitalisation. I could instead move the codes into the method names or into some test annotation. That would keep the code on every test and pull it further into the code, which is the opposite of the goal. The method names, such as logInWithPhoneAndPassword and resetPasswordBySms, already identify the tests well enough.

Edge cases are small. The one-key registration comment spans several lines, and only its opening fragment "J04, one-key registration:" changes. Its continuation line, with the text about the ShanYan bean and the screen closing, stays as it is. The class comment loses its range and keeps "Log in, register, one-key login, reset the password, log out." Nothing outside the comments changes. Test bodies, annotations such as @Config(qualifiers = "w360dp-h640dp"), and the Host helper calls all stay the same.

Other test classes probably use the same J-codes in their comments, so I should search the project for them and clean them up the same way, so no stray references remain. Since only comments change, there is nothing new for a test to pin down. The existing tests should compile and pass unchanged, which confirms the edit touched no behaviour.